On the phone top-up and electricity query screens, a result that stays pending until the re-poll limit is reached just stops. The user gets no message and no fresh verification code. Because the counter is never reset, later queries on the same screen give up after their first pending reply. A query that runs out of polls should report "查询失败", offer a new code, and leave the next query with the full number of retries.

Today TPhone1 and Electricity1 both re-poll RESULT_QUERY every 3000 ms while the status is "01" and queryCount is below 5. Once the count reaches 5 the branch does nothing. queryCount is only reset by a success or failure response, so it stays at 5 for that screen. The next query whose first poll comes back pending therefore stops at once, silently. The counter should start from zero whenever a new query begins, which is where jsonQNString is built for the first result poll. When the limit is hit, the else branch should show the "查询失败" toast and call getVerifyCodeBitmap(), as the other failure paths do, so the user can retry with a new code. Resetting only in the failure branch would not be enough, because the count is also stale when the user abandons a pending query.

In the fee test, the TPhone1 scenario now expects one more shown request, the new code, making 8. It should also check for the "查询失败" toast, and that a following query on the same screen reaches TPhone2. For Electricity1, a pending card should end in "查询失败", and a second card should still reach Electricity45.